After the activity is recreated, for example on rotation or after process death, the tab screen can show overlapping or duplicated fragments. The fragment manager restores the old tab fragments, but the activity does not know about them and adds new ones on top. Switching tabs after recreation should show exactly one tab's content.

When a tab is selected, the method opens a transaction. If mCurrent is 0 or more, it hides the current fragment. Then it creates and adds the target fragment if mFragments[index] is null, or shows it otherwise. The fragments are added with no tag. After recreation, mFragments is probably fresh and mCurrent is probably reset to a negative value, while the FragmentManager has already re-attached the old fragments to flContent. Those restored fragments stay visible, nothing references them, and a second copy of the selected tab gets added over them.

I'll tag each tab fragment "tab" + i when adding it. In the branch where nothing is current yet, I'll look each tag up across TAB_IDS, put any restored fragment back into mFragments, and hide every one except the target. Then the existing null check shows the restored fragment for index instead of making a new one. I could instead check savedInstanceState in onCreate, but doing it here covers the first selection whichever path triggers it. A test should recreate the activity and check that each tag holds a single fragment and that only the selected tab is visible.